Three UI test classes, for the Balance, Transactions and Send screens, each carry their own identical private helper. The helper waits for a wallet's receive adapter and then returns its address. Keeping three copies means any fix or tweak has to be made three times, and the copies can drift apart. The wanted outcome is one shared way for these tests to get a funded wallet's address, with the same behaviour as today.

Today each test class defines a private `receiveAddress(wallet)`. It calls `compose.waitUntil(10_000)` until `App.adapterManager.getReceiveAdapterForWallet(wallet)` is non-null, then returns that adapter's `receiveAddress`. The bodies are the same in BalanceScreenTest, TransactionsScreenTest and SendScreenTest. The only thing each copy takes from its class is the `compose` rule, which it uses for waiting. The shared test helpers file already holds `standInPost` and `enableWallet`, so this helper belongs there too.

Since the helper needs the rule's `waitUntil`, I'll make it an extension on `ComposeTestRule` rather than a plain function that takes the rule as a parameter. Call sites then read `compose.receiveAddress(wallet)`, which stays close to what they say now. I'll keep the 10-second timeout and the non-null assertion exactly as they are, so nothing changes in behaviour. Each test file needs to import `org.jaltato.wallet.receiveAddress`, drop its private copy, and update every call. In SendScreenTest that includes the ledger-balance checks after a send, not just the funding step. No new test is needed. The existing funding and send tests already exercise the helper and should pass unchanged.